The voucher, points, promotion and card response models are moving to Kotlin, and the callbacks that read them, including the branch-code voucher redemption callback, still call Java-style getters such as getError_message() or getAuth_token_status(). Once the models change, these call sites stop compiling and the module cannot build. The callbacks should read the same response fields in a way that works with the new models. Redemption must behave exactly as before: the same session-dialog conditions, the same alerts, and the same verification screen with the same extras.

In VoucherRedemptionCallback4 the response body is read through accessor calls: getError_message() for the message, getAccount_locked() and getAuth_token_status() for the session check, getSuccess() for the success branch, and getVoucher(), getMerchant() and getBranch() to fill the verification intent. A locked account or token status "0" opens the session dialog, and a blank message is passed as a null error code. Only status "1" with success 1 starts eVoucherVerificationActivity. With the response model declared in Kotlin, fields such as error_message, account_locked, auth_token_status, success, voucher and voucher_verification become properties, and Kotlin code cannot call a property's generated getter by name. These calls are what break.

The fix is to read each of those fields with property syntax. I could add getter functions to the models so the old calls still resolve, but that keeps two ways of reading the same field, and the Java-facing getters already exist for any Java callers. I'll use property access for every field whose owning type is now Kotlin. For voucher_verification I'll read .uuid instead of getUuid(), which works whether or not that type is Kotlin. The merchant and branch names stay as getName() because those nested types probably haven't moved, so the call still compiles. The same edit applies to ConvertPointCallback2, PromotionCallback, NetScanIdCallback and EditCardCallback, plus whatever other callbacks read these models. In ConvertPointCallback2 the button field is renamed to redeemButton. NetScanIdCallback now needs request!! where the nullable request is passed on.

Nullability needs care. The logic still calls message.isBlank() and compares auth_token_status with ==, and it puts account_locked directly into an || condition. So error_message should be a non-null String and account_locked a non-null Boolean in the new model. I still need to check each declared type. If any of them is nullable, the compiler flags it here, and I shouldn't hide that with !!. The conditions themselves don't change: status "0" still leads into the session dialog and then, as the comment says, an alert follows. Blank messages still map to null.

A test should pin down three things. First, a locked account or status "0" calls the session dialog with the correct flags, and a blank message becomes a null error code. Second, status "1" with success 1 launches verification with every extra filled from the right field: voucher value, voucher uuid, id and exire_after, merchant and branch names, verification uuid and branchCode. Third, any other combination ends in the alert with the server message.